The view lookups in the wishes list's view holder still cast every `findViewById` result to `TextView` or `ImageView`. With a generic `findViewById`, those casts are redundant noise. They should go, so the adapter reads the same as the project's other adapters and dialogs being tidied.

In `WishViewHolder`'s constructor, `nameView` and `imageView` are assigned from `itemView.findViewById`, using the fully qualified `R.id.media_name` and `R.id.media_img_bck`, with explicit `(TextView)` and `(ImageView)` casts. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except add clutter. The same cleanup is going through `FontAdapter`, `GreetingAdapter`, `PagingStickerAdapter`, `DeleteImageDialog`, `TextEditFragment` and `LandingActivity`, so this holder should match them.

I'm only dropping the casts. The fully qualified resource reference and the click listener stay as they are, since renaming or reorganising them is outside this cleanup. Because the fields keep their declared types, inference picks the same types, and runtime behaviour should be unchanged. The cast is just inserted by the compiler at the call site instead. The one thing to confirm is that the compile SDK provides the generic signature, because without it this won't build. A build check plus the existing list UI working is enough to verify. No new test is needed.